Calls into companion objects in the list-calculation screen and its view model are written in a clumsy form. Each one casts the companion to its own type before calling a member, for example when reading the selected theme, building the in-memory Realm configuration, or shifting item positions on insert. The cast adds nothing and makes the code hard to read. These call sites should read the way idiomatic Kotlin does, calling the member directly on the class name, with the same behaviour as before: the same theme choice, the same Realm configuration, and the same position shifting.

In ListCalcActivity, every CalcList companion call is written as `(CalcList.Companion as CalcList.Companion).something(...)`. This covers `getSelectedTheme` in `onCreate` and `showFolderDialog`, and `createInMemoryConfiguration` both where the in-memory realm is opened and where its global instance count goes into the open-failure message. Further down, `(CalcListAdapter.Companion as CalcListAdapter.Companion).shiftPositions(...)` runs just before a predefined item is inserted. ListCalcViewModel opens its long-lived `memoryRealm` the same way. The cast is a no-op: each value is cast to the type it already has.

For CalcList, I want to drop the cast and write `CalcList.getSelectedTheme(this)` and `CalcList.createInMemoryConfiguration()`. That is normal Kotlin companion access and resolves to the same members, so behaviour cannot change.

CalcListAdapter needs more thought, because it is a Java class that exposes a `public static final Companion Companion` field. From Kotlin, `CalcListAdapter.shiftPositions(...)` only resolves if a static member with that name exists. One option is to keep calling through `CalcListAdapter.Companion.shiftPositions(...)`. I would rather add a static `shiftPositions(Calculator, int, int)` to the adapter that forwards to `Companion.shiftPositions`. That matches what `@JvmStatic` would produce, and lets Kotlin callers use the plain form. The forwarder must keep the same parameter order and nullability (`@NotNull` on the calculator) so the insertion path behaves identically. It should be a pure delegate, because the comment at the call site depends on positions from `insertPos` onward being shifted by one before the add. I still need to check whether any other caller already relies on a static of that name.

Edge cases are minimal because nothing about behaviour changes. The only risk is compile-time resolution, so a build is the main check. For tests, the existing Robolectric setup can drive an activity through `setup()` and idle the main looper. A test like that for the list screen should confirm that the theme is applied and the in-memory realm opens without hitting the open-failure path. It should also confirm that inserting a predefined item still leaves positions consecutive.